On the event list, pull-to-refresh can spin forever when a page load is already running, because the refresh is ignored without stopping the indicator. Also, if a refresh clears the list while an older page is still in flight, that stale page later gets appended to the fresh list. Refresh should always end its spinner, and outdated pages should be dropped.

Right now refreshEvents bails out when isFetching is true. It never tells the view, so the swipe-to-refresh indicator stays on. The fix is to call viewState.isRefreshingItems(false) before returning. The second problem is a race. The paging request started from the oldest EventModel captures that event's date as its upper bound. When its result arrives, parseEvents(it, isInitialFetch = false) appends it to items. If the refresh path has run clearItems() in between, those older events land on top of an unrelated, freshly reset list.

I'd rather not rely on disposing the paging subscription, because the shared disposable handling may be used elsewhere. Comparing event dates would also be fragile. So I'll keep a clearCount that increments right before clearItems() in the refresh success handler. Each page load snapshots it at start and parses only if the count is unchanged. The doFinally cleanup still removes the PagingLoaderModel, so the loader row disappears either way. The sibling presenter needs the same treatment. A test should start a page load, complete a refresh, then emit the page and assert the items stay unchanged.